The string encryption and token decryption helpers in this file still depend on the older `CryptoHelper` from the `cipher` package. The rest of the project now builds its ciphers through a shared cipher factory under `app.crypto`. These two functions should move to that factory, including their error logging, so cipher setup lives in one place. Values encrypted before the switch must still decrypt exactly as they do today.

Right now `encryptString` gets its cipher from `CryptoHelper.getCipher(Cipher.ENCRYPT_MODE, key)` and turns the input into bytes with `CryptoHelper.charset`. It then Base64-encodes the result. `decryptToken` does the reverse: it gets a `DECRYPT_MODE` cipher from the same helper, Base64-decodes the token, and builds the string with `Charsets.UTF_8`. Both catch any exception, log it through `a_2.z` tagged with `CryptoHelper::class.java`, and return an empty string. I'm swapping both cipher calls and both logging tags to `AesCipherFactory`. For the encrypt side I'm using its `UTF8_CHARSET`. I'm keeping the rest as it is: the empty-input checks, the Base64 handling, and decoding with `Charsets.UTF_8`. The meaning of `a_2.z` is unclear, but I only change the class it is given. The `cipher.ResultSupport` import stays, because it is still used elsewhere in the file.

The main risk is a silent change in output. Before relying on this, I need to confirm two things. First, `createCipher` has to set up the same algorithm, mode and key derivation as `getCipher`. Second, `UTF8_CHARSET` has to match what `CryptoHelper.charset` was. If either differs, tokens stored earlier would fail to decrypt, and the failure would just show up as an empty string. I would rather change the call sites than rewrite the factory to match. After this, `CryptoHelper` may have no callers left; that is worth checking, but removing it is a separate job. Tests should cover four things: a round trip through both functions, decryption of a value produced by the old helper, empty input or an empty key returning "", and a malformed token returning "" instead of throwing.